The binding classes set text through a project-local TextBindingAdapters helper, and that helper is imported from two different packages in different places. Text binding should go through the standard AndroidX data binding adapter, so every layout behaves the same and there is less custom glue to maintain.

ItemTrailerExtraBindingImpl imports bindingadapters.TextBindingAdapters. In executeBindings, when the dirty flags hit 0x5L, it calls setText on videoLength and videoTitle. Sibling binding classes refer to the same helper sometimes as bindingadapters.TextBindingAdapters and sometimes as adapters.TextBindingAdapters. This split probably exists only because of a refactor, and I still need to check which package actually exists. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view-and-CharSequence arguments, so I am swapping it in rather than consolidating the custom helper into one package. The radio filter binding's CheckedBindingAdapters gets the same treatment and moves to CompoundButtonBindingAdapter.

The change needs the import swapped and both calls repointed. The dirty-flag condition stays unchanged, and so do the variables passed in. The edge cases are null text and unchanged text. The AndroidX setter probably skips setting text that is equal to what the view already shows, and I need to confirm it clears the view on null the way the old helper presumably did. A test should pin down that binding a null or identical title or duration leaves the TextViews showing the expected value. Every other binding class that references either TextBindingAdapters package must be moved over too. Only then can the helper be deleted.